When the stored "alldata" entry is empty because the server never answered, tapping a life-service tile on the home tab should simply do nothing. It must not crash the app or open anything. A test should hold this in place.

In CompanyActivity, the field h5obObject starts out null. It probably gets filled only when the stored "alldata" preference parses into a JSON object. If the server never answered, nothing is assigned. A tap on a life-service tile such as R.id.hc then probably reads from h5obObject and hits a null. The test I'm writing should check this. I'm not sure every click path is guarded, so that still needs a look.

Putting a null check in each handler would spread the fix over many call sites. I'd rather initialize the field to an empty JSONObject. Lookups will then find no key, and the handlers should do nothing instead of throwing. In HomeJobsTest I clear "alldata" to an empty string and build a fresh TabHome. I click R.id.hc and assert with assertNull that no activity starts. That pins down that the tile does nothing and the activity survives the click.